When a user likes or unlikes a picture, the count and picture state change, but the like button stays as it was. It shows the old liked state until the data reloads. The button should switch right away, together with the count and picture state, so the screen never contradicts itself.

In ElreNixPresenter, the unlike path clears likeId, decrements likeCount, calls setPictureLikedState(false), and then calls setLikeBtnState(isLiked). The comment there even admits that isLiked is left unchanged. The like path does the same thing in reverse: it sets likeId, increments likeCount, marks the picture liked, and passes the stale isLiked to the button. So the button reflects the previous state, and the isLiked field itself drifts from reality. Any later read of it, probably the toggle logic that chooses like or unlike, could then act on the wrong value.

I'll set isLiked to false or true in each path before the setters run. I'm choosing this over passing a literal to setLikeBtnState because it also keeps the field correct for later reads. I'll update the comment to match. A test should do a like and then an unlike, and check after each step that isLiked, the button state and the picture state agree.